In the supplier product search list, the row menu's shelf label can be wrong. If the menu is closed with Back and then opened on a different product, it shows the previous product's label. It should show 下架 for a public product and 上架 otherwise, so suppliers don't take the wrong action.

Right now getPopupWindow only builds a fresh menu through initPopuptWindow when popupWindow is null. If a popup already exists, it just dismisses it and reuses it, and tv_sold_out keeps whatever text it was given when it was built. The click handler sets currentClicked before calling getPopupWindow, so the position is known. The label simply isn't refreshed on the reuse path. Probably other close paths set popupWindow to null, so a new menu gets built, but closing with Back leaves the old instance in place.

I'll keep the reuse and have that branch set tv_sold_out from productList.get(currentClicked).getIsPublic(): 下架 when it equals 1, otherwise 上架. The other option is to null the popup on every dismiss, but that depends on every close path doing it. Refreshing on reuse covers all of them. I also need to update the comment. A test should open the menu on one product, close it with Back, confirm it's detached, then open it on a public product and check that it reads 下架.